The static factories `allDienKD()` and `allDienSH()` on `DonGia` return a raw `List`. Every caller has to cast elements back to `DonGia` and gets unchecked warnings. They should return a typed list of `DonGia` so callers can use the items directly.

Both factories build a `List<DonGia>` internally, as an `ArrayList` filled with `DonGia` instances such as "KINH DOANH DỊCH VỤ" or the "BẬC" tiers. The declared return type is the raw `List`, though, so the element type is lost at the boundary. The fix is to declare the return type as `List<DonGia>`, which matches what the methods already build. I could return something wider, like `List<? extends MultiItem>`, since `DonGia` extends `MultiItem`. That would push casts back onto callers who want `DonGia` fields, and callers that need the supertype can still widen themselves.

Raw-to-generic is source-compatible for callers that assign to a raw `List`. Callers assigning to `List<MultiItem>` would stop compiling, so I still need to check call sites, probably adapter code. Any existing casts become redundant but still work. Runtime behaviour, including the tier order of `allDienSH()`, stays exactly the same. A compile-level check that the results iterate as `DonGia` without casts is enough to pin this down.